The Robolectric screen helper's Compose click only works when the node showing the text carries its own click action. Settings rows and similar list entries put the click on a parent row, so tests cannot use the shared helper. They keep private copies of view-tree and semantics-tree walking instead, and those copies differ on whether hidden views count. I want the Compose click to behave like the View click: act on the nearest clickable parent of the text. I also want text reading, node listing and view clicking to agree on which views are visible, so tests can drop their own copies.

The helper walks the activity's view tree three separate times today. `collect` skips any view that is not `View.VISIBLE`, records a `TextView`'s non-blank text, reads a `ViewRootForTest`'s root semantics node after `measureAndLayoutForTest`, and then recurses into `ViewGroup` children. `clickView` has its own local `find` with the same visibility rule. `roots` finds the visible `RootForTest` views for `nodes`, but it stops at each root and does not look beneath it. So there are three traversals with slightly different shapes, and every test that needs something a little different writes a fourth. The settings test walks the semantics tree itself because `click` takes the first unmerged node whose `SemanticsProperties.Text` matches and calls `config[SemanticsActions.OnClick]` on it directly. `nodes` asks for `mergingEnabled = false`, so the text usually sits on a child node and the click action sits on the row above it. That lookup then fails, even though the merged tree the settings test searched had the action on the row.

My fix for `click` follows the pattern `clickView` already uses for views. I find the node with the text, then walk `parent` until `SemanticsActions.OnClick` is in its config, and invoke that. I considered switching `nodes` to merged semantics. I rejected it because other callers read the unmerged node list, and merging would also change which node owns the text. Walking up keeps `nodes` as it is and matches the view-side rule. If nothing up to the root is clickable, `parent!!` fails loudly, which is acceptable in a test helper.

For the traversal, I want one lazy sequence of the visible views in tree order, where a hidden view also hides its whole subtree. `texts`, `clickView` and `nodes` then become filters over it. `texts` maps a `TextView` to its text and a `ViewRootForTest` to its semantics texts through the existing `collect` over `SemanticsNode`, and it still recurses into the Compose view's child views as before. `clickView` takes the first matching `TextView`. `nodes` filters for `RootForTest`. One behaviour shifts: `nodes` now also reaches views below a Compose root, such as Compose views nested in interop views. That is probably harmless, but I want it noted. Because the sequence is lazy, `clickView` stops at the first match and does not walk the whole tree.

Once these helpers are in place, the settings test's `tap` can call `click` with the label string, and its imports go away. The library test can read screen text through `texts` instead of flattening `nodes` itself. Its assertion that "Dune" is gone after switching to "Queue" probably wants a direct membership check on `texts`, not the polling `shows`. The home test's `clickItem` helper moves into the shared main-screen helper, and `recordNavigation` stays in the test as a private member. The settle count changes from the settings test's 1 to the 6 that `click` idles, which should only make things slower, not flakier.

Tests should pin three things. A tap on a Settings row label must reach the row's action and open the language screen. `texts` must list both plain `TextView` text and Compose text in tree order. Text under a view that is not `View.VISIBLE` must not appear in `texts`, and `clickView` must not be able to click it.